The "shenxue.backend" setting is read separately in several places: the network layer, the OSS upload endpoint and the network probe. Each one could drift from the others. All three should follow a single reading of the setting, so that uploads and probes always reach the same local backend as ordinary requests.

Right now OssEndpoint keeps its own private static BACKEND_URL, read from System.getProperty("shenxue.backend"). HttpClient has an identical private constant, and NetworkProbeTask calls getProperty inline. HttpClient's doc says the value is read once. Still, three separate reads mean three places that have to agree on the property name and on the timing of the read. The class comment on OssEndpoint already says it "follows the same setting" as HttpClient, which is a promise that only duplication keeps today. I'll make HttpClient.BACKEND_URL public and the only source. OssEndpoint gets a static import of it in place of its private field, and the comment names HttpClient.BACKEND_URL directly.

I'm choosing this over a new config holder class because HttpClient already owns and documents the value, so a holder would add a layer with no gain. NetworkProbeTask changes the same way. Null, meaning no backend, still means the real endpoint. A test should set the property, and check that OssEndpoint and the probe both resolve to HttpClient's value and fall back when it is unset.